The sale-record and saleman screens and presenters branch on raw XLink error numbers such as 4001021, 4031001, 4001002 and 4041017. The meaning of each number is only clear from comments, and the same literal recurs in several files. Replace these magic numbers with named, shared error-code references so the checks are readable and stay consistent.

In AddSaleRecordPresenter, onApiError compares code against the literal 4001021 and treats it as a finished add, calling deviceAddSaleRecordFinish without writing a local SaleRecord. The same literal appears in ManualAddSalemanPresenter and in EditSalemanActivity's switch, where it means "saleman already exists". The activities also switch on 4031001, 4001002 and 4041017. Because these checks are scattered, a typo in one copy would silently break that branch, and the intent depends on nearby comments.

I'll point every site at a shared XLinkErrorCode holder in the http package. Its constants need to be compile-time int constants so they still work as switch case labels. In this presenter I add the import and compare against XLinkErrorCode.DATA_IS_EXISTS. The sibling presenter and the activities change the same way, using INVALID_ACCESS, PARAM_ERROR and DATA_NOT_EXISTS. Behaviour should not change. A test should confirm that each constant equals its old number, and that error code 4001021 still ends the flow without saving a local record.